Every time the trending mixes fragment runs its connectivity-listening code, it registers yet another network-change listener on the Dashboard's composite subscription. Over repeated loads these pile up. One connectivity change then fires several duplicate trending-mixes API calls, and subscriptions keep accumulating. Each fragment should hold at most one live connectivity listener, and should register it again only once the previous one has been unsubscribed.

Right now the method builds a new RxNetwork.connectivityChanges stream, observes it on the main thread, and hands it straight to theActivity.mCompositeSubscription.add. It checks only that the activity and its composite exist. Nothing remembers the earlier registration, so each call adds one more subscriber. Each of those subscribers can call hitTrendingMixesApi(null) when connectivity returns. I'll keep the Subscription in a field on the fragment. I'll subscribe only when that field is null or already unsubscribed, then add it to the composite. I still register it with the activity's composite rather than managing it fully in the fragment, because that keeps whatever teardown the activity already does. If the activity clears or unsubscribes the composite, probably on pause, then isUnsubscribed() reports true and the next call subscribes again. That is the re-arm behaviour I want.

The same pattern exists in Fragment2RecentlyAdded and Fragment1Radio, so those get the identical guard. A ClassCastException from a non-Dashboard host is still swallowed by the surrounding catch. A test should call the listen path several times and check that one connectivity event triggers exactly one API hit. It should then unsubscribe the stored subscription, call the listen path again, and confirm a single fresh listener.